Table names such as "Contest", "CGroup", "Story", "Review", "CuratorTemplate", "Reviews_I" and "GroupReviews_I" are typed as string literals all over the code. The DTO lookup, queries and forms all repeat them. Renaming a table, or a single typo, silently breaks record lookup or queries. Each table's name should be defined once and shared everywhere.

Right now DTOFactory.getRecordByString switches on hard-coded literals to pick the DTO for a table name. The same literals are repeated in DataClient's SQL builders, in the getRecordsByExpression calls, and in the forms and dialogs that construct DTOs or call getRecords. If one spelling drifts, say "CGroup" against "Group", the switch falls to its default and returns null. A lookup with a null name throws from the switch. Both fail only at runtime. I'll give each table one compile-time String constant on DatabaseController and use those everywhere. They have to be static final with constant initialisers, or Java won't accept them as case labels. An enum would be tidier, but callers pass plain strings, and the DTO constructors take the table name as a String.

The null and unknown-name behaviour of the factory stays the same. Every caller across the UI classes and DataClient has to switch over too, and the rest of the project probably still needs a look for remaining literals. A test should check that each constant maps to its matching DTO type, that an unknown name gives null, and that the constant values still equal the real table names.